The FSM state-config lambdas, such as CommunityPostActionStateConfig2, implement an opaque single-argument interface, ul.c_2, with a method J. Callers expecting a standard Kotlin Function1 cannot invoke them. They should be usable as ordinary Kotlin one-argument functions so builder code can pass and call them directly.

Today CommunityPostActionStateConfig2 extends kotlin.jvm.internal.Lambda but implements ul.c_2 and exposes its body as J(Object). The body casts the argument to StateGraphBuilder, checks it for null, and configures Idle with the fsm. Anything in the FSM DSL that takes a kotlin.jvm.functions.Function1 calls invoke, so a config that only offers J does not fit. The unclear ul.c_2 is really just a one-argument function type. Switching to Function1 and renaming J to invoke fixes the mismatch. The body stays exactly as it is. Keeping ul.c_2 and adding adapters would spread wrapping code across every config, so I won't do that.

The same swap has to be made in every other class that implements ul.c_2. That includes the earnings, branch-link, KYC, tenant-signature, profile and HideZeroError configs and KeyedLambda. I also need to check whether any caller still invokes J directly, and whether ul.c_2 can then be deleted. A test should build the post action graph through invoke and assert that Idle and DeletingPost get their handlers.